The bar notification factory works, but it is hard to read and review. Its parameters and locals carry generic names such as paramContext, paramAppLovinNotificationMessage and localRemoteViews. It also relies on bare numbers like 16, 0, 0x1, 0x2 and 0x4, with comments explaining what each one means. I want the factory to say what it means directly: descriptive names, and the platform's named values in place of literals. Every notification it produces must behave exactly as it does today. The notification service next to it should be cleaned up the same way.

Today createNotification returns null for a null context, a null message, or a null or empty title. Otherwise it builds a Notification with the app icon, the title and the current time, and hands it to applyNotificationLayout. That method looks up the system status-bar layout and its icon, title and text views through getIdentifier. If any identifier is not above 0, it falls back to putting the title and subtitle into the extras and setting the icon. Otherwise it fills a RemoteViews, using the title picture in the icon slot when there is one. After that the code assigns flags = 16, ORs 0x1 | 0x4 into defaults, and adds 0x2 if hasPermission reports the VIBRATE permission. hasPermission compares checkPermission against a bare 0.

Nothing here is broken. The problem is that the meaning lives in comments beside literals, and the names tell a reader nothing. The existing comments already say that 16 is FLAG_AUTO_CANCEL and that 0 is PackageManager.PERMISSION_GRANTED. The other comments say the 0x1 and 0x4 pair means sound and lights, and that 0x2 is vibration. So I can swap in Notification.FLAG_AUTO_CANCEL, PERMISSION_GRANTED, DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE without guessing. I can also replace the "android.permission.VIBRATE" string with Manifest.permission.VIBRATE. This needs imports for android.Manifest and android.content.pm.PackageManager. Once the constants name themselves, the comments that only translated numbers become redundant. I'll drop them and keep the ones that explain intent: the flag assignment replaces earlier flags, and vibration depends on the permission.

I considered going further and rewriting the method around Notification.Builder. That would change what the resulting object looks like and could change behaviour on some platform versions, which is more than this task asks for. I'm keeping the exact construction path: the same constructor, the same getIdentifier fallback, and the same order of layout first and then flags and defaults. Only names and literals change. The vibrate line goes from "defaults = 0x2 | defaults" to a compound OR. That is the same operation, just written more plainly.

The renames are mechanical but need care. paramNotification becomes notification, paramAppLovinNotificationMessage becomes message, and paramContext becomes context. localBitmap becomes titlePicture and localRemoteViews becomes views. In hasPermission, the string parameter becomes permission. I need to make sure no new name shadows a field. I also need to check that nothing outside these private methods depends on parameter names, which it shouldn't for Java. createNotification is public, but renaming its parameters doesn't affect callers.

The notification service gets the same cleanup. The constructor parameter becomes sdk, and the receiver-check parameters become action and receiverClass. notifyListeners uses type and message, and the locals in isReceiverDeclared and notifyListeners become intent, receivers and iterator. Its constructor has an unbounded for loop that returns from inside. That becomes an ordinary bounded loop over NotificationType.values().length, so every listener slot is still filled and no longer exits through a return. The error message text and the null checks stay as they are.

Tests should pin down the behaviour the refactor must preserve. Null context, null message, null title and empty title each return null. The flags equal exactly FLAG_AUTO_CANCEL. The defaults include sound and lights in every case, and vibrate only when the package holds the VIBRATE permission. When the system layout resolves, the contentView is set. If a title picture is present it fills the icon view, and otherwise the app icon does. When the layout doesn't resolve, the extras carry the title and the subtitle, with an empty string when the subtitle is null.